App icon thumbnails (the "package://" images) come out empty for apps whose launcher icon is not a plain bitmap. That covers adaptive icons, which most current apps ship, and vector icons. The icon loaders assume the installed icon is a bitmap. When it is anything else, no image is produced, so the list shows a blank where the app's icon should be. Any installed app's icon should render, at the icon's own natural size, and bitmap icons should keep working as they do now.

Both the package icon loader and the custom package icon loader get the icon from `ApplicationInfo.loadIcon`, cast it straight to `BitmapDrawable` and take its bitmap. They then compress that bitmap to PNG and hand it on as a stream. The cast is the whole problem. An `AdaptiveIconDrawable` or a vector drawable is not a `BitmapDrawable`, so the cast fails. The custom loader's own doc comment says that case leaves the stream null. The plain loader probably ends the same way through its catch, and the thumbnail view gets nothing.

I want one shared helper, a static `toBitmap(Drawable)` on `PackageIconLoader`, that both loaders call. A `BitmapDrawable` still returns its own bitmap, so existing icons behave exactly as before. Any other drawable gets drawn into a new ARGB_8888 bitmap sized to its intrinsic width and height, with its bounds set to match, through a `Canvas`. I could special-case `AdaptiveIconDrawable` instead, but generic drawing covers vectors and layer lists for free. Using the intrinsic size keeps the output at the icon's natural resolution rather than a size I pick. Once the cast is gone, the custom loader's doc comment and its `BitmapDrawable` import are stale and need updating.

The test currently installs one package with a 40×40 bitmap icon and checks the shown bitmap width. I'll turn that body into a helper taking a package name and a drawable and returning the shown width. The existing bitmap case stays as the first check. The second check installs a separate package whose icon is an adaptive drawable: a colour background with a `GradientDrawable` foreground sized 60×60. It expects a width of 40, since the adaptive drawable reports its size as the layer size divided by 1.5. That pins both that non-bitmap icons render and that they are drawn at their intrinsic size.